Several places in the app call helpers on an unclearly named utility class, v1.x_2, for two jobs. One is closing a stream or reader while keeping the original exception. The other is clamping a number into a range. The names j, o, p and q say nothing about what they do, so the seek-by-15-seconds logic and the asset-loading cleanup are hard to read and to check. These calls should instead go to the standard Kotlin library functions that do the same work, and behaviour should stay exactly as it is.

In LoadTask, the asset-loading branch closes its reader through v1.x_2.j. On the failure path it passes the caught throwable, and on the success path it passes null before the text is parsed into a JSONObject. The forward and back skip branches compute the new position with v1.x_2.q. They take the current positionMs value plus or minus 15000 and bound it between 0 and AudioPlayer.durationMs.h(). From how it is used, j behaves like Kotlin's close-with-cause helper, and q behaves like an int clamp. The related files use p for floats and o for doubles in the same way, and j to close streams and responses.

I am mapping j to kotlin.io.CloseableKt.closeFinally and q to RangesKt.coerceIn, and I am importing RangesKt. I am not inlining the clamp as Math.max/Math.min and not rewriting the close logic as try-with-resources. Both would change the control flow around the labelled blocks and the cause-suppression semantics. A one-to-one swap keeps every path intact. coerceIn throws if the minimum exceeds the maximum. I still need to check whether q did the same when durationMs is negative, for example before a track is prepared, because a difference there would surface as a crash on skip. The other call sites, in the mixer, the wave generator, the wallet progress bar and the downloader, need the same substitution, along with any further uses of v1.x_2 elsewhere.

Tests should pin three things. Skipping forward near the end lands exactly on the duration. Skipping back near the start lands on 0. When reading the asset throws, the reader is still closed and the first exception is the one rethrown.